Every Robolectric test that talks to the local backend carries the same start-the-server and stop-it setup and teardown, and many also sign a user in. The copies are starting to drift, and the instance-id service test has its own private copy. The wish is for one shared, reusable way to get a running backend, optionally with a signed-in user, that every such test can declare in a single line.

Right now each test class, including the instance-id service test, keeps its own BackendServer field. A @Before method calls TestSupport.startBackend() and an @After method calls server.stop(). Several settings tests also call TestSupport.signIn with ann@example.com and secret1 in the same setup. SettingsUserProfileFragmentTest even defines a private api() helper that builds an ApiService from the application context.

I am making TestSupport.Backend a JUnit rule. It starts the server before each test and stops it afterwards. It exposes the server so helpers like serverSettings can still build URLs from backend.server.url(). A constructor that takes credentials signs in once the server is up. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a field-level @Rule composes without touching class hierarchies. The api() helper also moves into TestSupport as a static so the profile test can import it.

In this test only the field and the URL access change, and the no-argument form fits because no sign-in happened before. The rule must stop the server even when a test fails. Sign-in has to run after the server starts. Since the rule is a per-test instance field, each test probably still gets a fresh server, as before. The other backend tests need the same switch.